The visit-details popups on the SM dashboard (the incomplete-visit popup and the previous-visit popup) show field labels twice. Each row already has its own label beside the value, yet the value text repeats it, as in "Patient: Angela Martin" or "Completed on: 11/20/2025 10:05 AM". The value should hold only a colon and the data, such as ": Angela Martin", so each row reads as one label followed by its value. Tests should confirm both the value text and the separate label.

Right now the code that fills both popups writes a full "Label: value" string into each value TextView. In the previous-visit popup that covers pre_txt_pop_pname, cname, bname, previous visit, follow-up number, completed date and work status. In the incomplete-visit popup it covers txt_pop_cname, bname, state, job category, patient name and status. The rows seem to follow a two-column pattern: a label view that is the first child of the row's parent, then the value view. The test should check that for the patient row. If so, the built-in prefixes cause the duplication. The company-split branch already writes ":" + cmp_arr[0] and ":None", which supports the idea that value views are meant to start with a colon.

I could delete the label views from the layouts and keep the prefixed strings, but the split branch already uses the colon-only form, so trimming the strings matches it. The spacing is not uniform: the previous-visit popup uses ":" with no space, while the incomplete popup uses ": ". I keep each popup's existing style, so the test strings have to match exactly, for example ":11/20/2025 10:05 AM" but ": Waiting for a provider". The follow-up row hiding and its try/catch stay as they are.

In the test, I update the Angela Martin and Kevin Lee expectations to ": Angela Martin", ": Waiting for a provider" and ": State form not completed". I also check that the first child of txt_pop_pname's parent reads "Patient", which needs a ViewGroup import. For Hugo Johnson's previous-visit popup, pre_txt_pop_cdate should read ":11/20/2025 10:05 AM". The other label views in the layouts still need a look to confirm they carry the right text.